LocationRepository's reverse-geocoding flow is still built on the project's own in-house dispatcher holder and its `io` field. The project is moving to the standard kotlinx.coroutines and AndroidX APIs, and this class still depends on the old coroutine wrapper. The geocoding call should use the library's standard IO dispatcher, with no change to threading or to what callers receive, so the old wrapper can be dropped.

Right now the method builds a flow from a RegeocodeCall, passing the storage and the two coordinate strings joined with a comma. It wraps that flow in LoadWorker, AppInfoReader and HomeFragment with a ThrowableLogHandler, then applies CoroutineUtils.flowOn with CoroutineDispatchers.io. It buffers with capacity 1, subscribes on Schedulers.io(), and converts to a Flowable using BackpressureStrategy.LATEST. The only thing tying this file to the old dispatcher holder is the CoroutineDispatchers import and the `io` field. Other files are being moved to kotlinx.coroutines.Dispatchers and to androidx.work and androidx.lifecycle in the same sweep, so this file should follow.

The minimal move is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), the Java-side accessor for the IO dispatcher. I'll keep the unused `dispatchers = Dispatchers.INSTANCE` local so this stays a pure swap. Nothing else should change: the buffer size, the Rx scheduler, the backpressure strategy and the null checks all stay. The AppInfoReader and HomeFragment wrappers still come from app.coroutines.flow, and whether they stay compatible with the kotlinx dispatcher needs a look. A test should check that the Flowable still emits the geocoding result and still runs upstream work off the caller thread.